StartVM no longer compiles against the app's current APIs. The app object now exposes the logged-in user as a plain property, and FrontAdsState is used directly as a single object instead of through an instance accessor. StartVM needs to follow these APIs so startup builds again.

In initUserAndAdvert, StartVM stores the fetched user through FilmUtils.app.saveUser(user). It then writes userId, userName and nickname to MmkvHelper. Afterwards it reaches the splash-ad state through FrontAdsState.instance. It calls applyRemoteConfig with the frontMatter count, days and rounds when the entity is present, and fallbackFinish when it is null. The other call sites are moving to the same APIs: MainActivity and HomeFragment read the user through a userInfo property, and other code reads FilmUtils.app. So StartVM is left using accessors that are no longer the pattern.

I'll assign FilmUtils.app.userInfo = user and call applyRemoteConfig and fallbackFinish on FrontAdsState directly. Behaviour should be the same, with one thing to check: whether assigning userInfo also persists the user the way saveUser probably did. If it only keeps it in memory, a later cold start could see a null user. In MainActivity a null user skips the bonus, the version check and the delayed ad. The MMKV writes stay the same either way. A test should check that a user assigned here can be read back through userInfo. It should also cover that a null frontMatter still ends the splash through fallbackFinish.